Uploading textures through the bitmap pool leaks memory: the flipped and scaled copy made for each upload is never freed, so repeated loads pile up bitmap memory. Separately, a one-pixel-wide image gets a texture size of 0 instead of 1. Both need fixing.

The texture loader builds a flipped, scaled copy with Bitmap.createBitmap and passes it straight into GLUtils.texImage2D. Nothing keeps a reference, so the copy is never recycled, and its pixel memory stays allocated until the collector gets to it. I'll hold the copy in a local, upload it, then recycle it. createBitmap can hand back the source itself when the transform changes nothing, and the comment says the caller owns the bitmap passed in. So I recycle only when the copy is a different object from the source.

The power-of-two rounding breaks at width 1. width - 1 is 0, so numberOfLeadingZeros returns 32. Java masks int shift counts to five bits, so the shift does nothing and leaves Integer.MIN_VALUE. That is below width, so doubling it overflows to 0. An early return of 1 for width <= 1 covers this. Tests should check that width 1 gives 1, and that 256 gives 256 and 300 gives 512 as before.